Fragments in com.solnovan.ui call keyboard and toolbar helpers through "Defaults" variants such as hideKeyboardInFragmentDefaults, or pass the fragment itself as the first argument. The calls look different across fragments for no reason. Every fragment should use one plain, fragment-scoped set of helpers with a uniform call form, so the code reads consistently and is easier to maintain.

In ContentCustomizePostFragment, initTabs calls hideKeyboardInFragmentDefaults() before updateTabViews. Other fragments use the same Defaults helper, sometimes passing `this`. Some call hideKeyboardInFragment(this, view), and BaseSettingsFragment uses setFragmentToolbarTitleTextDefaults and setupFragmentToolbarDefaults. The Defaults suffix probably existed to give default arguments to helpers that took the fragment explicitly. If the helpers become extensions on Fragment with an optional view, the suffix and the `this` argument are no longer needed. For this file that means swapping the import and the single call for hideKeyboardInFragment(). The behaviour should stay the same.

The alternative is to keep the Defaults wrappers beside the new helpers. That leaves two names for one thing, so I'd rather update every call site at once. Some files also switch overridden properties such as noContentTextRes and isFetchNeeded to functions. Those belong to their own base classes, not to this file. I still need to confirm the Defaults functions have no other callers before deleting them. Compiling the project pins most of this down. A test would check that initTabs still hides the keyboard and then updates the tab views for the selected position.